Spine entities can only play one animation on a single track and draw as one whole. Several screens need more than that. A talking character needs a looping lip animation over its body animation, added with `addAnimation` and removed when the voice ends. Questions need to swap a slot's image on one entity only and test taps against named bounding boxes. They need to announce completion partway through an animation. They need to put other entities between the layers of a skeleton, and to make a second entity like an existing one. Without these, story and math screens cannot be built.

Today the entity drives everything through track 0. `startEntry` resets the loop count and sets `currentAnimation` on track 0. The state listener counts loops and, on the last one, pins the entry at its end, stops playing and sets `completePending` so the completion listeners run after the update. `draw` renders the whole skeleton in one pass at the entity's z order. Nothing lets a caller run a second animation alongside, fire completion early, or change what one slot shows without touching the shared skeleton data.

For overlay animations I want the talk loop to keep running while the body animation on track 0 keeps its own loop and completion logic. So `addAnimation` looks for the first free track starting at 1 and sets the animation there. `removeAnimation` walks tracks from 1 and clears any whose current animation has that name. Track 0 is never touched, so `currentEntry` and the completion bookkeeping stay valid. Scanning up to `getTracks().size` and using the next index when all are busy lets the state grow its track list itself.

For early completion, `setTriggerTime` stores seconds, and 0 keeps the old end-of-animation behaviour. After `state.update`, if the time is set, nothing has triggered yet and `currentEntry`'s track time has reached it, I mark it triggered and set `completePending`. The edge case is double firing: when the animation then truly ends, the listener must not report completion again. So it sets `completePending = !triggered`, and `startEntry` resets `triggered`. Track time adds up across loops, so on a looping entry the trigger counts total play time, not time within a loop. That is fine for the one-shot uses I have in mind.

Swapping a slot image must not leak into other entities that share the skeleton data. So `setAttachment` with a `TextureRegion` copies the region attachment's path, offset, rotation, scale and colour. It sizes the copy to the region, calls `updateOffset`, and sets it on this skeleton's slot only. Unknown slots, non-region attachments or a null region leave things alone. `setAttachmentOffset` is different: it edits a translate timeline's key on the shared `Animation`. I will document that every entity of that skeleton sees the change, so callers undo it with the opposite offset. The y offset is subtracted because the skeleton is flipped on y. `hitTest` updates a `SkeletonBounds` and converts the point into skeleton space by the entity's position and scale only, not rotation. It then checks the polygon of the bounding box with the given name.

For layering, `setDrawOrderKeys` builds one placeholder entity per key, with its own z order, and adds each to the parent group. While the parts exist, the entity's own `draw` returns early. Each part trims the skeleton's draw order to its slot range, renders, and restores the full order. The rendering itself moves into a shared `drawSkeleton`, and `draw` calls that too when there are no parts. Parts only join a parent that exists when the keys are set, so callers should add the entity to its group first. A copy constructor that reuses the other entity's asset, position and scale covers the "make another like this one" case. TalkAction will switch to `addAnimation` and `getAnimation()` along with this.

Tests should cover several things. The trigger time should fire completion once and not again at the true end. Add then remove should leave track 0 playing. A swapped attachment should leave another entity on the same data unchanged. A hit test inside and outside a box should account for scale. Split drawing should restore the full draw order after each part.